The discover screen test (S10) checks the recommended doctors and enterprises and the hot and featured lists, but not the screen's two other entry points. These are the department picker image (xuanzeimage) and the search control in the title bar (fl_right_click). Nothing catches it if either stops opening its page. The test should also tap both: the picker should open the departments page, and the search control should open the search page.

Today the discover test builds a doctor, opens FindActivity, and waits for the recommended grids and the hot and featured lists to fill. It taps rows and checks the extras of the next started activity, such as the share id "3" for the second featured row. It never touches xuanzeimage or fl_right_click, so their click handlers go untested. The S10 doc comment lists only the lists and their rows.

The cheapest fix is to extend the same test rather than add a new one. The find activity is already set up with its data loaded, and the pattern of clicking a view and reading shadowOf(find).getNextStartedActivity() is already used for the row taps. The last started intent was consumed by the featured-row assertion. So after clicking xuanzeimage, the next started activity should be the department one. I compare its component class name with OfficeActivity, which needs a new import. After that, clicking fl_right_click should start SeekActivity, which is already imported. The component class name is the right thing to compare, because these taps carry no extras worth checking. I also update the S10 doc comment to mention that the departments and the search open.

One edge case: getNextStartedActivity pops the intents in order. Each click need not be asserted before the next one, because the two checks would still read the intents in the order they were started. I should probably confirm that both handlers start their activity right away and not after a network call, or the assertions would find no intent. The other test files changing alongside, such as SubscriptionFeedTest moving to MainActivity, do not affect this test.